Callers in the app don't agree with the order detail model's accessors, and the build suffers for it. Some code wants the extra cost as a function call, some wants a payment-method-enum property, and the platform fee is reachable two ways. The model should offer one clear accessor per value, with no clashing JVM getter names, so every caller compiles. Fee and cost results must not change.

Today `OrderDetail` pairs `getPlatformFee()` with a `platformFee` property whose getter is forced to the JVM name `platformFee`, and `getSustainabilityFund()` with a `sustainabilityFund` property named `sustainabilityFund`. Extra cost exists only as a `val extraCost`, whose default getter already takes the JVM name `getExtraCost`. I want a real `getExtraCost()` function because callers expect one. That means the property getter has to move to a different JVM name, `extraCostValue`, or it clashes with the function. I'm doing the same for sustainability with `sustainabilityFundValue`, so each property-beside-function pair follows one naming pattern. I'm dropping `platformFee` outright rather than renaming it, since the duplicate adds nothing. That means `HandlingFeeWidget` has to call `getPlatformFee()` at each place it reads the fee. I'm also adding a `paymentMethodEnum` property that returns `paymentMethod_2`, because a caller probably reads it under that name. Other callers of the removed property, and any Java callers of the old JVM names, still need a look.

Behaviour should stay identical. `getTotalAdditionalCost()` still adds `extraValue` and `tollPackage` to `extraTimeFee` and `excessAmount`, each null treated as zero. A test should pin that sum with nulls present. It should also check that `getPlatformFee()` returns the first platform-type entry, or null when the list has none.